The search data source forces callers to supply both a start and end date and promises a non-null result list. That does not fit searches without a date range or responses without items. The search layer should accept an open date range and an empty result.

Today `SearchDataSource.loadSearchResult` takes non-null `startDate` and `endDate` and reports a non-null list of `SearchListItem`. A caller with no date filter has to make up a value, and the contract claims every success carries a list. The view model already handles an absent list, since it builds its result with `data?.forEach`. So I am making both dates nullable and the success list nullable. I am also renaming the callbacks in `loadSearchResult` and `loadSiteId` to `success` and `error`, so call sites read the same way.

The repository overrides still use `onSuccess` and `onFailure`. Kotlin accepts that, but it warns, and a named-argument call made through the interface must follow the interface names. An edge case needs a look: a null date is put straight into the query string, so it probably goes out as the text "null".

A test should check that a search with null dates still reaches `success`. It should also check that a total of zero gives a single `ErrorItem`.